The DataBar Expanded encoder's public encode methods, and its element parser, take their GS1 validation level as a type whose name, `am`, is unclear. Callers can't tell from the signature what to pass, and it doesn't line up with the readable GS1 types used around it. The parameter should be a `Gs1ValidationLevel`, with encoding behaviour unchanged, so the API is readable and consistent with the neighbouring GS1 code.

Right now DataBarExpandedEncoder imports `com.aspose.barcode.generation.am` and uses it as the level parameter in three places. These are the two public encode overloads, where the four-argument one simply forwards with columns of -1, and the protected parseElements, which takes the level along with separatorVisible. The type's name tells a reader nothing. The neighbouring GS1 code is moving to readable names at the same time: RssExpandedEncoder takes a `Gs1ValidationLevel` in encode and encodeCodetext, and the wrappers now use KeyValue, ValidationResult and Gs1Codetext. So this encoder would be the odd one out if I left it. I am swapping the parameter type in all three signatures and the import. I considered keeping the old signatures and adding overloads, but that would duplicate entry points and leave the unclear type in the public surface.

Nothing in the method bodies needs to change. The empty-codetext check still throws "Codetext cannot be empty." and the -1 columns default stays. Any other callers of these encode overloads or of parseElements still need a look, so they pass the new type. Tests should cover a few things. The same codetext and level should give the same bit string through both overloads, and the four-argument overload should match the explicit -1 columns call. Empty input should still throw. A parse error should throw when separatorVisible is true.